In SiloOffsetLimitCalculator, some local variable names say the wrong thing. The last character of a level string is called `parentLevelIndex`, but it is the current level's own number; the parent is that number minus one. The loop variable over each parent-to-children entry is called `poppedList`, but nothing is popped. Please rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The current code takes the last character of `level` and stores it in `parentLevelIndex`. It then builds `parentLevel` by parsing that value and subtracting one. So the variable holds the level's own trailing number, not the parent's index. The comment just above says as much in Japanese: decrement the trailing digit of the level to get the parent level. A reader who trusts the name could easily subtract twice or misread the trace output. I'll call it `levelNumber`. In the later loop over `offsetMap`, each entry of `innerMap` maps a parent aggregation group to its list of child aggregation groups. The name `poppedList` suggests stack or queue behaviour that doesn't exist, so `parentEntry` fits, since its key is already named `parentAggregationGroup`.

These are purely local renames inside method bodies, so no signatures change and no other code needs updating. I'm deliberately leaving the logic alone. One quirk remains: the code only looks at a single trailing character and runs it through `Integer.valueOf`, so a level ending in a multi-digit number would be handled oddly. Fixing that is a separate change. Existing tests on the offset and limit results should pass unchanged. That is the check that the renames didn't alter behaviour, including the parent-level string built for a level like one ending in "2".